The alerts list row adapter has a constructor property named `alertFiledType`, which is a misspelling of "field". Rename it so it reads correctly and matches the `AlertFieldType` type it holds. This is part of a wider cleanup of unclear names in the alerts and stock info screens.

`ListAlertsAdapter` takes a nullable `Config.AppConfig.AlertFieldType` as the constructor property `alertFiledType`. Its only use here is setting `view.actionType.text` from its `title`. The name is just a typo. It doesn't change behaviour, but it makes searching for the field type awkward and reads like a different concept. I'm renaming it to `alertFieldType` in the declaration and at that one use. Behaviour stays identical: it is still nullable, and the safe call still leaves the text empty when no type is given.

Because it is a `val` property, any caller that passes it by name or reads it from an adapter instance has to be updated. Most likely that is `AlertsListDialog`, where these rows are built, and it still needs a look. Positional construction keeps working unchanged. This fits the same pass that renames terse locals elsewhere. No new test is needed, and a successful compile confirms every reference was updated.